Saving a configuration to XML has two problems. Every save flips the order of the overview charts held in memory, so saving twice writes them in opposite orders. The system monitor port is also never written, so it is lost on reload. Saving should leave the configuration unchanged and keep the port.

Right now saveConfigToXML calls Collections.reverse on the live overviewCharts list before writing it out. Loading stores the charts in reverse file order, so the first save writes them in file order. But the reverse also leaves the in-memory list in file order, and a second save from the same object writes them reversed. Separately, the system monitor block sets hostname, username and password on the connection object but never sets the port, so getSysMonPort does not survive a round trip.

I'll reverse a copy of overviewCharts and iterate that copy. A second reverse after writing to restore the list would also work, but it is fragile if something throws in between. For the monitor I'll add a setPort call using getSysMonPort. The comment in the loader that describes the old in-place behaviour needs rewording too. In the test I'll set a monitor hostname and port, save once to a throwaway file and then to the real one, and reload. Then I'll assert that the overview charts match the original object and that the port reads back as 2222.